Several listener and callback methods across the ad adapters have an @Override annotation followed by a trailing comment that repeats the fully qualified interface or superclass method. These comments are noise and go stale if the types move. The annotations should stay, but the comments should go, so the code reads cleanly.

In UnifiedNativeListener, onADLoaded and onNoAD both carry `@Override // com.qq.e.ads.nativ.NativeADUnifiedListener`. The class already declares that it implements NativeADUnifiedListener, and the annotation alone makes the compiler check the override. The trailing comment adds nothing and would drift silently if the listener type changed. The same pattern appears in the GDT, KS, TT, OnlineApi and Adx callback classes: KSATInitTask.run, the MediationInitCallback implementations, the DislikeInteractionCallback methods, the basead e/c listeners and others. So I handle them all in one sweep instead of file by file.

I keep every @Override, because dropping it would lose the compile-time check. I leave method bodies, signatures and the explanatory block comments inside the methods untouched. Nothing depends on comments, so behaviour cannot change. There is no behaviour to test, but a compile confirms the annotations still resolve.